Registering a new account currently puts the user's password in the request URL, next to the phone number, email and other fields, so it ends up in the server's access log. Login has the same problem and is being fixed alongside. The password should reach the server without appearing in any API URL. Registration must otherwise keep working: the account should still be created with the same user type, member number, password, address and taluka as before.

Right now registerUser builds one long query string and sends it as a StringRequest with method 0, a GET. Every field except the nonce goes into the URL through Uri.encode, including the password. A GET in Volley has no body, so the URL is the only place the fields can travel. That is why the password sits in the query string, and why the server's request log records it.

I'll switch the request to method 1, a POST. I'll drop the password from the URL and return it from a getParams override on an anonymous StringRequest subclass, so Volley sends it as a form body. Volley only calls getParams for body-carrying methods, which is why the method has to change. I'll leave the other fields in the query string on purpose. The response and failure handlers, and the nonce handling, stay as they are. That keeps the edit small and matches what login gets, where only the password moves into the body. Moving every field into the body would be cleaner, but it would widen the change, and I'd have to confirm the server reads each field from the body. I should still check that the register endpoint accepts POST and merges body parameters with the query string. The password parameter is used directly from the anonymous class, which works because it is never reassigned.

The test should register a user and check that the server stored all the fields, password included, as it already does. Then it should assert that no recorded URL contains the text "password" at all. That check matches the parameter name, not the value, so the whole password parameter has to leave the URL, not just its value.